In the ordering screen's vehicle list, a row's text colours can be wrong after scrolling or when the list updates. If a vehicle shown with a custom title or description colour scrolls away and its row is reused for a vehicle with no colour set, the new vehicle keeps the old colours instead of the normal look. The title, ETA, price and description text should always show the layout's normal colours when a vehicle model asks for no specific colour. This matters because the colours signal meaning, such as availability.

Right now, when binding a vehicle row, `OrderVehicleAdapter` resolves `titleColorAttrRes` through `resolveThemeColor` and applies it to `footerText`, `vehicleEta` and `vehiclePrice`. It does the same with `descriptionColorAttrRes` for `vehicleDescription`. When either attribute is null, the code skips the colour call entirely, and the comments say the colours are "left unchanged". Because this is a `ListAdapter` backed by a RecyclerView, holders are recycled. "Unchanged" therefore means whatever the previous model set, not the layout default. That is the cause: any bind that sets a colour leaks into later binds that do not.

The fix is to give each null case an explicit else branch that restores a known default. I could resolve a fixed theme attribute such as a primary or secondary text colour there. That would guess at what the XML declares, though, and would flatten any state-dependent colours. Instead I'll capture the `textColors` `ColorStateList` of each of the four views right after inflation in `onCreateViewHolder`, before any bind has touched them. I'll restore them with `setTextColor(ColorStateList)`, which keeps state variants intact. I'll store these as `lateinit` fields on the adapter rather than per holder. Every vehicle row inflates the same layout, so the values should match on each inflation, and overwriting them is harmless. The capture goes inside the branch where `footerText` is found, next to where the binding is built. I should check that `vehicleEta`, `vehiclePrice` and `vehicleDescription` are already looked up at that point.

For edge cases, a vehicle row is always created before it is bound, so the `lateinit` fields are set before the bind path reads them. Header rows never reach this code. If the layout or theme ever differed between rows of the same view type, the shared fields would be wrong. For now one layout per view type makes that fine. The alpha handling for `iconImage` already resets on every bind, so it needs no change. I'll also update the comments so they say the colours return to the layout defaults instead of staying unchanged.

A test should bind one holder with a model that has both colour attributes set, then rebind that same holder with a model whose attributes are null. It should assert that the title, ETA, price and description text colours equal those of a freshly inflated row. A second case should check that a model with the attributes set still gets the resolved theme colour.